The session state has a flag that means "the current user has ban info, so show the ban screen", but it is called needsSetup. Callers and readers take it to mean account setup, which misleads anyone working on tracking, activity routing or tests. The flag's name should say what it means.

Today SessionState in AuthRepository carries needsSetup, but the caller that branches on it in BaseAuthActivity opens BanUserActivity. The constructor comment even says a ban is shown through needsSetup while banned stays false. So the flag really says "ban info is present". The old name makes code like BaseApplication.updateTracking and SessionStateTest hard to read, since it looks like setup has nothing to do with bans. I rename the field, the constructor parameter and the getter to hasBanInfo. I use hasBanInfo() rather than isHasBanInfo() because it reads naturally.

Meaning and values do not change. Only names and comments do. BaseApplication's tracking condition, the BaseAuthActivity check and its comment about skipping the check, and the SessionState Javadoc all have to follow. Any other caller of isNeedsSetup probably needs a look too. In SessionStateTest, the sign-in case asserts hasBanInfo() is false. The ban case waits until hasBanInfo() is true while isBanned() stays false, which pins down that the ban still shows through this flag and not through banned.